StatusBanner calls across the app pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and they can drift from what the banner expects. Every call site should state its duration with the standard named short and long constants, so the intent is obvious. Behaviour should not change.

In LoginActivity, the offline-fallback branch (httpStatus == 0) shows "Can't reach the server — signing in offline." through StatusBanner.makeText with a literal 0 as the duration. Other screens pass 0 or 1 the same way, including TripInfoActivity, StartTripActivity, the printer screens, DashboardActivity and OfflineModeManager. Those literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the signature looks modelled on Toast. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing.

Using the framework constants keeps the values identical, so behaviour stays the same and no StatusBanner API change is needed. I should still check that StatusBanner really maps 0 and 1 this way. A test or quick check should confirm that short and long banners keep their current durations. I also need to grep for any remaining bare-integer calls in the files I haven't reviewed.